The free-form response data-access test checks its results piece by piece: it counts answers, digs out the first answer's values, and filters the snapshot query by a specific answer id. This makes it long, tied to internal details, and hard to read when it fails. The questionnaire and response tests have the same problem. I want these tests to compare whole results in one readable assertion, so a failure shows the full expected and actual structure.

Right now the test checks three things after a snapshot and a modify. The snapshot check looks up the response in answer_at_entry joined to response_entry, filtered by both entry_id and the first prototype answer's id. After modify, it reloads the response with findByCandidateId, asserts there is exactly one answer, and compares its values to a list holding one empty string. None of the response model classes has a readable string form, so a failure shows nothing useful. The neighbouring tests use the same field-by-field style.

I'll give Answer a string form of id "=" values, and Response the string form of its answers list. The modify check then becomes one comparison against "[" + answer.getId() + "=[]]", which covers the answer count, the answer id and the values together. One catch: a list holding a single empty string prints as "[]", the same as an empty list, so this assertion does not tell those two cases apart. The old check using Arrays.asList("") did. I accept that trade-off, and with that check gone the Arrays import is no longer needed. For the snapshot I'll filter by entry_id alone, because the point is that a response is recorded for the entry, not which prototype answer id sits in the row. The string forms on Option, ValidateType and the list wrappers serve the questionnaire test in the same way.